When converting appointments to or from EWS calendar items, the converter ignores the Exchange version that clients pass in. Clients pass an int that identifies the target server (0 for Exchange 2007, 1 for 2007 SP1, and so on), but the converter stores it as the iCalendar sequence number. As a result, the wrong time-zone layout can be chosen: MeetingTimeZone applies up to 2007 SP1, and StartTimeZone/EndTimeZone applies to later versions. A real sequence value can also be overwritten. The requested version should decide the item layout, and it should no longer leak into the sequence.

Right now `Initialize(int sequence)` assigns its argument to `this.sequence`, and the comment above it says this is the sequence number written to the iCalendar output. The callers don't use it that way. The value they pass comes from `ExchangeClientBase2.getExchangeType()`, which is a server version code. Meanwhile the three places that need that version read `getExchangeVersion()` and switch on the result: the load-options setup, the calendar-item build that sets the UID, and the second build path after the UID fallback. Nothing in `Initialize` feeds that getter. So the switch probably never sees what the client asked for, and the version number pollutes the sequence field instead.

The fix is to have `Initialize` store the value through the accessor that those switches read. I'm calling `setStep(exchangeVersion)` and changing all three switch sites to `getStep()`, so writer and reader go through the same member. I'm also rewriting the comment to describe what the int really is and which time-zone representation each version range gets. I considered keeping `getExchangeVersion()` and adding a setter next to it. That would leave two names for one piece of state, and the accessor pair the rest of the class is moving to is `setStep`/`getStep`. Writing through one and reading through another is exactly the bug I'm fixing.

Alongside this, the converter has to follow members that are named differently elsewhere now. The appointment's sequence field becomes `sequenceId`, and the method index goes to `appointment.method`. The helpers become `copyProperties` (was `setFields`), `readExtendedProperties` (was `setMessageFields`) and `replaceField` (was `setDisplayName`) on the attendee context. The time-zone report accessors change too: `getDelta` becomes `getElapsed`, `getTimeOfDay` becomes `getOffset`, and `getDayRule` becomes `getPattern`, with `getUnit`, `getMajor` and `getMinor` in place of kind, day of week and day. The year-range check now calls `getAttempts()` and `getCount()`. Those names are unclear for a start and end year, so before relying on them I'll confirm they return the same bounds. These look like pure renames, but I still need to check each replaced accessor against its definition in the other classes.

The transition logic has to stay the same. Unit 1 maps to a day-of-week rule with occurrence -1. Unit 0 builds a fixed date from the minor value. Otherwise, a positive minor gives the start day, and a non-positive one counts back from the first of the next month. The loop then steps by +1 when the unit is 2 and by -1 otherwise, until it reaches the major day of week. The inclusive start and exclusive end in the year filter need to be preserved exactly.

Beyond these renames, nothing else should move. The `sequenceNumber.getValue()` assignment still only runs when parsing succeeds. What I need to check is whether anything downstream depended on the stale `this.sequence` value set by `Initialize`. If it did, that output will change, and correctly so, because the real sequence should come from the parsed item.

For tests, I'd pin the version-dependent output. Initializing with 0 and then with 1 should produce MeetingTimeZone-style items, and a higher value should produce StartTimeZone/EndTimeZone. The iCalendar SEQUENCE should reflect the source item and not the version passed to `Initialize`. Time-zone period and transition output for a zone with both a fixed-date rule and a last-weekday rule should match what it produced before.